The per-vertex colour buffer for shaded models only works with one specific hardware render context. It reaches that context's native memory accessor and staging buffer under names that the other mesh builders don't use for the same things. Any other hardware back end therefore can't drive these colour buffers, and the shared staging memory goes by several different names across the rendering helpers. I want the model colour buffer to work against whatever hardware back end is active, using the common staging memory and memory accessor. Its byte layout and behaviour must stay exactly as they are now.

Right now ShadedModelBuffer keeps a final `renderer` typed as RenderContext4. Every native write goes through `renderer.memory.putByte`. The four write*Vertex paths put colour into bytes 0–2 of a 4-byte slot at `address + vertexIndex * 4`: red, green, blue when `renderer.byteOrder == 0`, and blue first otherwise. The alpha setters write `(byte) -1` at offset 3. The allocate* methods call `memory.allocateMemory(n * 4)` and zero only every fourth byte, starting at 3. `releaseBuffer` copies into a temp buffer obtained from `renderer.acquireTempBuffer(false)` and then frees the native block. The face-copying routines take the renderer's `vertexBuffer` ByteBuffer as scratch space.

The need is that the other helpers, ShadowLayer, SceneBatch and ChunkMeshBuilder, are moving to a shared abstract base for the hardware toolkits. That base owns a direct `scratchBuffer`, its native `bufferAddress`, an `unsafe` handle, and `byteOrder`/`colorOrder`. This class is the one remaining piece still bound to the concrete context. It also uses its own names, `memory` and `vertexBuffer`, for what the base calls `unsafe` and `scratchBuffer`. Elsewhere the same buffer has gone by `viewWidth`, and the upload target by `usage` or `uploadMode`. Leaving the field typed to RenderContext4 would block any other back end from building these buffers.

I could keep RenderContext4 and add forwarding getters, or cast at call sites. That would still leave the class unusable with a different back end and keep two names for one thing. Retyping the field to the base class and renaming the accesses is mechanical and keeps every offset and value identical. It also lines this file up with the neighbouring builders, which read `scratchBuffer` and pass `bufferAddress` to uploads.

Edge cases come down to not changing semantics. The `byteOrder == 0` branch must keep reading `byteOrder`, not the new `colorOrder` field, even though the base's doc comment on `colorOrder` mentions colour byte order. Which one a back end fills in for vertex colours is something I still need to confirm. The alpha loop must still start at index 3 and step by 4. The copy routines must keep resetting `minVertex` to 32767 and `maxVertex` to -32768 before scanning faces. Because they write into the shared scratch buffer, its contents are only valid until the next helper clears it. That is already true today, since the others clear and refill it too. The base sizes it at 4194304 bytes, with the first 2 MiB for vertices, so the staged data still has to fit.

Other things need to change with this. `acquireTempBuffer` has to be reachable from the base type, probably as an abstract device call, and I need to check it is declared there. The constructor, which isn't in the hunks I'm touching, probably takes a RenderContext4 and needs retyping along with its callers. RenderContext4 itself presumably has to extend the base and stop declaring its own `memory`/`vertexBuffer` fields, or the two will silently diverge. I'll search the project for remaining `.memory`, `.vertexBuffer`, `.viewWidth`, `.usage` and `.uploadMode` uses on renderer objects.

A test should pin down the byte layout. After allocating N vertices, every byte at offset 4k+3 is 0. Writing a known colour with `byteOrder == 0` yields R,G,B at offsets 0–2, and with a non-zero order yields B,G,R. Each alpha setter yields 0xFF at offset 3 and leaves the colour bytes untouched. It should also check that the copy routines write into the same ByteBuffer instance the other builders see as `scratchBuffer`.